The appearance dialogs for text size and theme are written against unclear single-letter internals: builder fields, an AlertController parameter object, an unnamed event bus call and an unnamed preferences helper. Nobody can read or safely change them, and they break as soon as the support libraries shift. They should use the ordinary public AppCompat dialog, EventBus and preferences APIs like the rest of the app now does. Behaviour must stay the same: same title, Cancel button, single-choice list with the current value checked, same saved preference keys, same events posted, and dismissal after a pick.

Today both `showTextSizeDialog`-style methods build a builder of type `androidx.appcompat.app.e_2.a_2` and then write straight into its parameter object. `builder.a.d` takes the title, `builder.a.i` and `builder.a.j` take the negative button text and a null listener, and an `AlertController.b_2` reference to the same object gets `n` (items), `p` (click listener), `u` (checked index) and `t = true`. The dialog comes from `builder.a()` and is stored in a static field typed `e_2`, and the click handler refers to it through a type `i.r_2`. After a change, the handler writes through `androidx.preference.e_2.a(context2)` and posts with `bd.b_2.b().e(...)`. None of these names say what they do, so the meaning has to be inferred from how they are used.

The need is readability and robustness rather than a behaviour bug. Neighbouring classes are moving to the named APIs in the same pass. The main activity, the settings fragment (now a `PreferenceFragmentCompat`) and `RestorePurchaseResultListener` (now `AlertDialog.Builder` with `setPositiveButton`) are all being converted. This class should match them, so that the `app.events` types and `EventBus` are used consistently everywhere.

The mapping is direct. `setTitle` and `setNegativeButton(text, null)` replace the title and button fields. The `n/p/u/t` group is one concept, a checkable single-choice list, so `setSingleChoiceItems(items, index, listener)` replaces all four at once. That is why I lift the anonymous listener into a local variable before passing it. `create()` replaces `builder.a()`, and the static fields become `androidx.appcompat.app.AlertDialog`. Inside the handler I type the local as `AppCompatDialog`, which `AlertDialog` extends; all it needs is `dismiss()`. I could also set items and listener separately with `setItems`, but that would drop the radio-button check state that `t = true` and `u` give today.

For persistence I keep the same `getSharedPreferences(name, 0)` call and the same keys, `pref_text_size` and `pref_dark_theme_type`. I take the name from `PreferenceManager.getDefaultSharedPreferencesName(context2)`. The critical point is that this must resolve to the same file the old helper returned, which is probably the default preferences file. Otherwise users silently lose their saved size and theme. That method on the framework `PreferenceManager` is only available from a certain API level, so the project's minimum SDK still needs a look. If it is too low, the androidx `PreferenceManager` equivalent is the fallback. Posting becomes `EventBus.getDefault().post(...)`. The ordering stays as it is: `apply()` first, then post. The comments rely on this, because `ThemeChangeEvent` carries no value and listeners read the preference.

The edge cases are unchanged. Out-of-range saved values still fall back to index 0 before the builder is made. Picking the already-current option still skips the write and the post. The static dialog is still assigned before `show()`, so the handler can dismiss it and null the field, and analytics is still logged whether or not the value changed. Cancel still has no listener. Subscribers of these events elsewhere probably need to import the `app.events` classes. Other files are being moved that way, and the imports need to match so delivery still works.

A test should open each dialog with a stored value and check that the matching radio item is checked, including index 0 for an unknown stored value. Selecting a different item should write the mapped value (75, 100 or 125 for text size) under the expected key in the default preferences file. It should also post exactly one event of the right type, dismiss the dialog and leave the static field null. Selecting the current item should write nothing and post nothing, but still dismiss the dialog.